On a theme's page in the theme store, the favourite button and its count are displayed, but tapping them does nothing. A tap on the favourite button should toggle the favourite state and its count, so users can mark a theme as a favourite from its page.

ThemeApplyActivity builds its content view as a container named favorite, holding favoriteIcon and favoriteCountText, with the count set to "0". It then hands that container to setContentView. Nothing ever gives the container a click listener, so the button is inert. The class comment already says that ClickRouter kind 12 toggles the favourite, but the activity never wires that handler up.

The fix is to give the favorite container an unnamed.ClickRouter built with kind 12 and the activity, before setContentView. I attach the listener to the container rather than to the icon or the count so that a tap anywhere on the button reaches the same handler. I also reword the comment so it says plainly that a tap does the toggling. I still need to check that kind 12 in ClickRouter really flips the state and updates favoriteCountText from this activity's context. A test should check that tapping the container once changes the count and icon, and that a second tap returns them to how they were.